On short screens, under about 285 pixels tall, the overlay settings panel shrinks so far that the colour picker overlaps the bottom row of controls. Clicks meant for the enable switch or for closing the screen hit the picker instead. The bottom-row controls should stay clickable at any screen height.

In init the panel height is clamped twice. First it goes to between 280 and 430. Then it is held to height - 8, with a floor of only 1. On a 270-tall screen the first clamp gives 280 and the second cuts that to 262. The content does not fit at 262, so the colour picker runs down over the bottom row and swallows its clicks. The width clamp has the same form, but width is not the issue here, so I am leaving it alone.

I am raising the floor of the second height clamp from 1 to 277, the height at which the colour picker ends at the bottom row. On screens shorter than 285 the panel then stays 277 tall. Because panelY is (height - panelHeight) / 2, it goes negative on screens shorter than 276 and the panel spills a little past both the top and bottom edges. I prefer that to overlapping controls. I need to update the comment to say so.

The tests should open at 480×270 and check two things. A click at (60, 245) must toggle the switch and leave fillColor untouched. A click at (400, 245) must return to the parent screen.